Several IM tests copy the same boilerplate for opening a LeanCloud IM client. They create a latch, open the client directly or through LCChatKit, wait while idling, then assert. The chat activity test, the chat helpers, the kit receive test and the publish test all repeat it, and the copies have drifted. The chat activity test even treats a failed open as success. I want one shared way to open a client, so every test opens it the same way and a failed open fails the test.

Right now `conversationOf` in ChatActivityTest builds its own `AVIMClientCallback` and counts the latch down in `done` whatever the exception is. If the open fails, the test goes on anyway and breaks later in `createConversation`, with a less clear error. The other copies, in `receive`, `signIn`, LCChatKitReceiveTest and the private `open` in LCIMPublishTest, only count down when `e == null`. So they already agree on the stricter rule. LCIMPublishTest's private `open` already takes a `viaKit` switch between `LCChatKit.getInstance().open` and `AVIMClient.getInstance(id).open`. That is the natural shape to lift into the shared test utilities, next to `awaitIdling` and `idleUntil`.

I'll make the shared helper default `viaKit` to true, since the phone's signed-in user is the common case. The helper returns `AVIMClient.getInstance(id)`. Other phones opened as plain clients must pass `viaKit = false` explicitly. That includes the publish test's old default calls, which relied on false. Here `conversationOf` becomes a one-line call with `viaKit = false`, and the now-unused `AVIMClient` and `AVIMClientCallback` imports go away. The `CountDownLatch` stays in use for conversation creation. Going forward, `conversationOf` fails at the open step if the stub refuses the open, instead of silently going on. The existing tests should still pass, and that confirms the stub opens cleanly.